When a folder in the Folders tab of the main screen is deleted and it also contains a subfolder with videos, the outcome is not reliable. The user confirms the deletion, but it is unclear what happens to the folder's own videos, to the subfolder, to the message shown, and to the list. What is wanted: the folder's own videos are deleted, and the subfolder and its videos are kept. The user is told that not everything could be deleted, and the folder list refreshes to show the remaining folders. Users should not lose videos they never chose to delete.

Deleting from the Folders tab starts with the row's overflow menu, then "Delete", then a confirmation dialog. After the user confirms, the code probably works on the folder as a whole. It deletes the videos it indexed for that folder and then tries to remove the directory. A folder such as Movies, which holds a.mp4 and also a Trips subfolder with its own video, cannot be removed as a directory. I suspect the current code ignores that failure, or treats it badly. Then the list goes stale, or the user gets no clear message. I need to read the delete path in Folders to confirm which of these happens.

The behaviour I want is narrow. The folder's direct videos go. The subfolder and its contents stay, because the user never saw or chose them. The partial failure is reported with the existing "Video Does Not Delete..." toast. I would rather not delete the tree recursively. The indexing already separates Trips as its own folder row, and a recursive delete would silently destroy videos under a different row. Reporting the partial result is more honest than pretending the folder is gone.

Afterwards the adapter has to be rebuilt from a fresh scan. Movies then disappears, because it has no direct videos left. Trips stays with one video, and Camera is unaffected. One edge case is a folder whose only contents are subfolders. Another is the ordering of rows, since Movies' position is not fixed. The test should therefore search for the row whose text starts with "Movies ", not assume an index.

For the test, I keep a reference to the Folders fragment in setUp. After creating Movies/Trips/d.mp4, the test calls its refreshAllVideos so that the new subfolder is indexed. This method needs to be callable from the test, and I will check that. Then the test drives the menu, popup and dialog and idles the main looper. It pins down four things. Movies/a.mp4 is gone. The Trips video still exists. The latest toast text is "Video Does Not Delete...". The rows are exactly "Trips 1 video" and "Camera 1 video", compared as a set so that order does not matter.